The image editor screen has drifted away from the shared helpers it depends on. Several of its calls to the media-path, promotion, permission, file-location, remote-config and ad-timing utilities no longer match what those utilities offer, so the screen fails to build or does the wrong thing. Bring it back in line. Back should only be held while a reward ad is still loading. The temporary hair folder should start clean in the app's store location. The last interstitial show time should be saved under the preference key the rest of the app reads.

The editor activity reaches into a handful of utility classes: MediaMetadataUtils for turning content uris into file paths and back, PromotionConfigHolder for the discount marquee, AppHelpers for the permission-denied follow-up, AppFileUtils and CommonUtilsKt for the hair work folder, RemoteVersionConfig for the interstitial spacing, and a helper that records when the last interstitial was shown. Today it calls getPath, toUri, fixUri and copyFileFromUri on the media utility, isEnabled and showPromotion on the promotion holder, showPermissionDialog, getWorkDir and ensureDirectory, and RemoteVersionConfig.instance. These names no longer line up with what the helpers offer. The helpers appear to expose uriToFilePath, pathToUri, normalizeUri, copyUriToCache, isPromotionEnabled, canShowMarquee, showPermissionRationale, getStoreDir, recreateDirectory and a remoteConfig field. I still want to check each one in its own class before switching over.

Most of these are straight one-to-one replacements. Each call site takes and returns the same shapes as before: a uri in and a path string out, a path in and a uri out, a uri in and a cached copy's path out. The surrounding logic stays as it is. That covers the empty-path early return, the fallback when grantUriPermission throws, and posting ImageSelectedEvent and ImageImportEvent through EventBus. The PipFragment path and the two sticker/grid-item replacement paths also get the same one-to-one update.

A few of the swaps change behaviour, so I am making them on purpose. In the back-press handler the guard is currently reward.isShowing(). When the loading overlay is not visible, a reward ad that is still loading but not yet on screen does not block back, and the user can leave mid-load. The intent is to hold back only while the reward ad is loading, so the check becomes isLoading(). The hair folder is the second one. onCreate and onDestroy both build the path from getWorkDir and only ensure the folder exists. Leftovers from an earlier session can therefore survive. Moving to getStoreDir and recreateDirectory probably wipes and remakes the folder at both ends of the activity's life. The DirectoryCreatorTask thread that follows is kept as is.

For the interstitial timing I am not going through the AppUtils4 wrapper. Instead I write the value directly with Preferences.putLong under "EditInterstitialLastShowTime". That keeps this screen on the same key that, probably, the interval check reads. I need to confirm that reader uses this exact key string, otherwise the spacing logic would see no saved time. The debug toast still falls back to 12 when the remote lookup throws. Only the way the config object is reached changes.

There are a few edge cases. recreateDirectory in onCreate runs before anything uses the hair folder in this activity. But if another screen writes there while this one is open, the cleanup in onDestroy would remove its files. That is worth a look. normalizeUri is only reached in the catch path, as before. For the back press, a null unlockStat still falls straight through to onClickBack.

For tests I would pin down four things. Back is consumed while a reward ad is loading and passes through otherwise, including when unlockStat is null. The hair folder is empty after the activity is created. Picking an image yields the same file path the helper would give for that uri. And after an interstitial is shown, the preference holds the current time under the expected key.